When I open a new work order after a previous one, the address IDs (district, neighbourhood, street, building, unit) from the earlier order are still set. The new order can then be saved with a stale address it never picked. Each new order should start with no address selected, in both the online and offline new-order screens.

The screen's setup in onCreate sets the theme and the keep-screen-on flag, then finds the spinners. It never touches yeniIs_numIlceId, yeniIs_numMahId, yeniIs_numCsbmId, yeniIs_numBinaId or yeniIs_numBagimsizBolId. Since these values carry over from an earlier order, they are probably static fields that outlive the activity. A second new order then sees the previous address as already chosen, unless the user re-picks every level. The simplest fix is to zero all five in onCreate, after the theme and keep-screen-on setup and before the spinners are wired up. That way any later spinner listener that writes a real selection still wins. I put the same reset in OfflineIsEmriYeniIs so the two flows behave alike.

I still need to check that zero is the "nothing selected" value elsewhere. If the save or validation logic treats 0 as a real ID, or depends on these values surviving a rotation-triggered onCreate, this reset would change behaviour there. A test should open two new orders in a row and confirm the second starts with all five IDs at zero.